The local variables in formatAccountNumber are called p1, p2 and p3, and p1 is the middle part while p2 is the leading part. That makes the method hard to read. Rename them to say what each piece is, with no change in behaviour.

formatAccountNumber splits the account number into three pieces. It takes the first two characters, then the run between index 2 and the last character, and then the final character. From the middle run it strips leading zeros, keeping one zero if nothing else is left. It joins the pieces with dashes. The names p1, p2 and p3 do not match that order: p1 is the middle and p2 the prefix. A reader has to trace each substring call to see that the output order is p2, p1, p3. I'll rename them prefix, middle and last, which follow the output order.

It is a pure rename. The substring bounds, the regex, the concatenation order and the documented throwing on short input all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. This fits with similar renames of unclear parameter names in other classes. Any existing test of the formatted output should pass unchanged. A test for a middle made entirely of zeros would still be worth pinning down.